The phone sign-in presenter cannot be read or maintained. Its RxJava calls go through single-letter names: a disposable container typed as `a`, requests chained with `.a(...)` and `.c(...)`, and a main-thread scheduler reached through `io.reactivex.a.b.a.a()`. Nobody can tell at a glance what subscribes, what switches threads or what cancels. The sibling account presenters have the same problem. I want this presenter written against the normal named RxJava and RxAndroid API, with every request, callback and message behaving exactly as it does now, so the code builds against the real libraries and can be reasoned about.

Today the presenter keeps its requests in a field of type `a`, imported from `io.reactivex.disposables`. It calls `disposables.a()` with no argument in `clear()` and `destroy()`, and `disposables.a(...)` with an argument to register each request. Each of `sendVerificationCode`, `login`, `register` and `checkPhone` chains `.a(io.reactivex.a.b.a.a())` and then either `.a(onNext, onError)` with two lambdas or `.c(new ApiObserver<...>)`. The callbacks into the view (`showError`, `showLoginError` and the rest) are fine. The problem is only that the plumbing around them uses names that are unclear and do not match the library's public surface.

Reading each call by its shape, the no-argument `a()` on the container is `clear()` and the one-argument form is `add()`. The scheduler argument is the Android main thread, so that step is `observeOn(AndroidSchedulers.mainThread())`. `BindPhonePresenter` already passes `AndroidSchedulers.mainThread()` into the same kind of `.a(...)` slot, which backs this reading. The two-lambda `.a` is `subscribe(onNext, onError)`. The `.c(observer)` whose result goes into the container is `subscribeWith`, because that returns the observer itself. This probably relies on `ApiObserver` being a disposable observer, and I still need to check that. I considered wrapping the main-thread scheduler in a shared helper, but the sibling presenters call `AndroidSchedulers.mainThread()` directly, so I do the same. I keep `CompositeDisposable` rather than holding separate `Disposable` fields, so every request still has one place to be cancelled.

The main edge case is keeping `clear()` and `dispose()` distinct. `clear()` still only clears, so the presenter stays usable afterwards. `destroy()` still calls `dispose()` first and then the clear call, in that order. The UI strings and the "register" purpose argument stay as they are. `ChangePassPresenter`, `SocialSignInPresenter` (including its one-second delay, which becomes `delay(1L, TimeUnit.SECONDS)`) and `BindPhonePresenter` need the same treatment, and the new `AccountPresenter` follows the same pattern. Some of their repository and view method names change too, so those call sites need to be checked when they are updated.

A test should first confirm that the file builds against the real RxJava 2 and RxAndroid artifacts. With the main-thread scheduler overridden through `RxAndroidPlugins`, it should check three things. Each public method routes success and failure to the same view methods with the same text as before. `clear()` cancels an in-flight request so its view callback never fires. After `destroy()`, adding a new request disposes it immediately.